When a courier answers a PLOS alert, the ack that reaches the backend does not carry the actual time the button was pressed. The backend needs the real time of day on each ack so it can tell when couriers responded. The ack should arrive stamped with the correct time, and a test should keep it that way.

Right now PlosAlertDialog stamps the PLOSAlertAck with System.currentTimeMillis() and hands it to storageManager.newAlert. The storage manager probably treats that timestamp as time since device boot and shifts it into server time before sending, as it does for other events. A wall-clock value is therefore shifted a second time, and the backend receives a time that is far off. I could change the storage manager to skip the shift for acks, but that would give this one event its own rule. It is simpler to make the dialog follow the manager's existing rule and stamp the ack with SystemClock.elapsedRealtime(). I'll add a comment there so the next reader doesn't "fix" it back to wall time.

The test should check what the backend receives, not what the builder holds. It opens home, raises a PLOS alert with a link, and clicks the dialog's positive button. It then waits until the backend holds an ack for gus@example.com and asserts that the ack's timestamp, in millis, is within 60 seconds of System.currentTimeMillis(). That window allows for how long the test runs, while a timestamp shifted twice would still fail it.